Several helpers in the shared com.selrevan.util package are being renamed: errorColored becomes setErrorColor, addAfterTextChangedListener becomes afterTextChanged, and getMessageOrClassName and getPathNotNull become properties. Call sites in the sync task pages still use the old names and need to compile against the new ones.

In SyncTaskBase, when a file entry is in error, the status name and the optional message are tinted through the CharSequence extension errorColored(app). ContextPageTaskLogs does the same for a log's failure text or its error count. The util package is moving to setErrorColor, so these imports and calls stop resolving. The fix is a rename only: same receiver, same app argument, same nullable handling through msg2?.setErrorColor(app). I keep behaviour identical and add no wrapper or alias for the old name.

Other modules need the same treatment. The saved-servers filesystem switches to afterTextChanged, the messageOrClassName and pathNotNull properties, and the non-extension setErrorColor(text, app) form. I should search the whole project for leftover references to the old names. No new test is needed. A build confirming nothing still refers to the removed names is the real check, though a quick look that error rows still render tinted is worthwhile.